ScrollRunnable looks up the ticket edit scroll view through a resource-ID holder imported from a separate package, app.lottery.core.R.IdRes, instead of the app's own generated R class. The view IDs should come from the app's own resources, so this class stays consistent with the rest of the GUI code that uses R and keeps building.

Right now run() finds the ScrollView with IdRes.ticket_view_scroll_view from the imported app.lottery.core.R.IdRes. It then smooth-scrolls to scrollY, and any exception is logged under TicketEditActivity.TAG12. The other GUI classes, such as TicketReadOnlyActivity, HelpViewActivity and the lottery-specific activities and view holders, are moving off the separate IdRes/LayoutRes/StringRes holders. They now use de.callavan.lotto.R directly. This class points at yet another holder, so it should follow the same pattern.

I will import de.callavan.lotto.R, drop the IdRes import and use R.id.ticket_view_scroll_view. The lookup, the scroll and the error handling stay the same. The ID name must exist in the app's generated R.id. I probably need to check the layout that defines it, since a missing entry fails at compile time. A build check is the main test: ticket scrolling should still reach the requested position, and no "Scrolling to top failed." log should appear.